BookInfoManager misleads callers. The doImport comment says it takes parsed import rows, and its list parameter is named bookInfoVOs. The getAttachment parameter is named bookId. The names and doc should say what these methods actually take, so that nobody passes pre-parsed book rows or a book id.

The interface says doImport takes parsed import rows with the request and returns book records. Its list parameter, bookInfoVOs, is typed as a List of ImportInfoPO, which reads like a list of input rows. The implementation probably reads the Excel file uploaded with the HttpServletRequest itself and adds an ImportInfoPO for each row that fails, so that list is an output for errors. I still need to confirm that in the implementation before I rewrite the Javadoc. The Javadoc should say it imports the book rows of the uploaded file and reports failing rows in errorInfos, and the parameter takes that name. getAttachment(Long bookId) likewise suggests a book id, but the value is probably the attachment's file reference. I will call it fileUrl to match the other managers that are getting the same rename.

This is only a change to names and documentation, so signatures and types stay as they are. I am not touching the Long type of fileUrl, odd as it is, because changing the signature would break implementers and callers. Callers need no edits, but I should check that implementations and any caller comments do not still describe the old meaning. There is no runtime behaviour to test beyond a clean compile. A test could still check that doImport fills the passed list with an entry for a bad row.